Click handlers across the app import `ClickGuard` from several different packages (`ui.touch`, `touch.guard`, `input.click`) and call it as `isAllowed()`. Every caller should use the single `cn.braretro.touch.click.ClickGuard` and its `isClickAllowed()` check. That way the project builds against one guard and duplicate-tap filtering behaves the same everywhere.

Each handler in this class checks `ClickGuard.isAllowed()` before acting and drops the tap otherwise. `onPrimaryClick` opens ID card verification. `onLoginClick` launches `LoginFragment`. `onHomeTabClick` starts `HomeTabFragment` for result with `targetId` 816 and request code 1. Elsewhere, callers import the guard from three packages, which probably reflects the guard having moved. I am settling every caller on `cn.braretro.touch.click.ClickGuard` and `isClickAllowed()`. I am not keeping an `isAllowed` alias, because two names for one check invite the same drift again.

The edit at each call site is a pure rename. Negated early-return forms stay negated, and the guarded bodies, including the 816 target and request code 1, do not change. The import in this class still needs a look so that it points at the new package. Javadoc and inline comments that name the old method also need updating. A test should confirm the project compiles and that a fast second tap on these handlers is still ignored while the first goes through.